The downloading-task screen shows stale task state after it has been in the background, because it misses broadcasts while paused. Restarting a finished download also begins from the previous progress value instead of zero. Both screens should show current, correct progress.

In onResume, DownloadingTaskActivity registers mReceiverStop again for Constants.BC_ACTION_STOP_TASK. Receivers are probably unregistered in onPause, so any start, stop or finish that happens while the activity is paused is never seen. When the user comes back, mListNotFinished and the progress map still hold the old state. I'll call CheckDownloading() at the end of onResume, after the receiver is registered, so the screen queries the real state again. The manager screen gets the same fix by calling initDatas(). When the query finds a task with finished == 100, it removes the task from mListNotFinished and mListNotFinishedUrl. It leaves the entry in mDownloadingProgress, so the old 100 shows again when the same URL is downloaded later.

Clearing it in that completion branch is better than resetting it where a download starts, because several entry points could start one. A test should pause the activity, finish a download in the background, resume, and check the list. It should then download the same URL again and check that progress starts from zero. CheckDownloading may also run twice on first launch if onCreate calls it too, which still needs a look.